The privacy-policy dialog on the login screen never records the user's answer. Someone who agrees is asked the same question again on the next launch. Agreeing should be remembered, while refusing should still close the screen.

Separately, the user-agreement and privacy-policy links on both login screens point at a fixed server address. If the app is pointed at a different backend, these pages still load from the old host. They should come from the same server the app's API calls use, so environments stay consistent.

In LoginActivity, the SecretDialog listener currently does two things. Index 0 calls finish(). Index 1 goes straight to the coarse-location permission check, using request code 2003. Nothing about the choice is stored, so whatever decides whether to show the dialog has nothing to go on. I'll write a marker into LocalCache under "first_time_dialog" as soon as index 1 arrives, before the permission branch, so both the granted and the request paths record it. Refusing stores nothing, so the dialog returns on the next launch. The stored value, "secoend", has an unclear spelling. The code that decides whether to show the dialog probably compares against this key and value, and I still need to confirm it matches exactly.

The yhxy and yszc handlers build full URLs from a hardcoded host. I'll build them from RetrofitHelper.getRetrofit().baseUrl() plus a relative path with no leading slash. Retrofit expects base URLs to end in "/", so the join should be clean, though I'll check how the configured base URL is written. I prefer this to a new shared constant because it keeps one source of truth with the API. PopLoginActivity has the same two handlers and needs the identical edit. The web_type values 0 and 1 stay as they are.

Tests should check three things. Agreeing writes the marker and refusing does not. The dialog is skipped once the marker exists. The treaty and privacy intents carry the base URL joined with the right path in both activities.